The invoice download binding still finds its views through a project-local ViewFinder helper and reads ids from R.ViewIds. This is out of step with the other binding classes, which are being moved onto the AndroidX view-binding lookup and the standard R.id constants. It should look up the same four required children in the same way as those classes, so that every binding is consistent and the custom helper can eventually go away.

Right now bind in InvoiceDownloadBinding walks a labelled missingId block. It sets id to R.ViewIds.buttonDownload, then imageInfo, textDescription and textTitle, and fetches each one with util.ViewFinder.findView, breaking out on the first null so the shared error path can report that resource name. A wrong-typed view fails its cast with ClassCastException. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. Some of them used a ViewFinder from another package and a different method, so the codebase has drifted. I'll switch this file to the same import, lookup call and id source rather than keep a private finder.

The lookup order, the null checks, the break to missingId and the casts all stay the same. Only the id constants and the finder call change. I need to confirm that R.id carries the same names as R.ViewIds, and that findChildViewById searches the same subtree findView did. Otherwise the missing-view behaviour could shift. Once every binding is converted, the leftover ViewFinder classes and R.ViewIds references should be checked for other callers. A test should inflate a root that has all four children and expect bind to succeed. It should also remove each child in turn and check that the reported name matches the first missing id. A child of the wrong type should still throw ClassCastException.